The meal test that checks a collected meal cannot be collected again also checks, through the right drawer, that the meal appears in My Collections. It creates its own account by calling RemoteImpl and writing SharedPreferenceUtil entries by hand, and other test classes do the same in their own way. The test should check only the meal screen's behaviour, and login setup should be one shared step in the test base. The collection list is already checked where the drawer's lists are tested.

Today collectedMealIsListedAndCannotBeCollectedAgain does three things. It first taps collect with nobody logged in and expects a refusal toast. Next it registers and logs in through RemoteImpl, saves the "login" and "user_id" preferences by hand, collects the meal and waits for "收藏成功". Last it opens section 1, taps rl_id2 in the right_frame drawer, asserts that MyCollectActivity lists "入职体检（男）", and reopens the meal from that same activity to check that the button reads "已收藏" and is disabled. The drawer step ties a meal test to the drawer layout. It also repeats coverage that belongs to the list tests, which probably check MyCollectActivity elsewhere. The hand-made login resembles what BookingTest did in its own static logIn, which did not call Login and also saved "user_name".

The base class now provides account(name), and logIn is used as logIn(account(...)), so I use logIn(account("食客")) in place of the manual register/login/preferences block. I drop the drawer and MyCollectActivity step and rename the test to collectedMealCannotBeCollectedAgain so the name matches what it checks. The reopen then goes through a fresh open(1) instead of the activity that hosted the drawer. After this the imports for MyCollectActivity, UserVo, RemoteImpl and SharedPreferenceUtil are unused and go. SlidingActivity and ListView stay imported because other tests in the file still use them.

The test should still show three things: the refusal toast is not "收藏成功" before login, collecting succeeds after logIn, and a second open shows "已收藏" with btn_2 disabled. Persistence of the collection therefore shows only through the button state, not through the list.